The UPI apps payment fragment imports WorkManager's constraints class under an alias, WorkConstraints, and uses that alias in each place it builds network constraints for the pending-verification payment work. The alias makes the code harder to read and search, and it differs from the usual WorkManager naming. The fragment should use the plain, unaliased class name, and its behaviour should stay exactly the same.

The fragment imports androidx.work.Constraints as WorkConstraints. It then builds a constraints object in three separate branches, each needing NetworkType.CONNECTED, before scheduling work that is probably tied to PendingVerificationPaymentWorker. The alias adds nothing. None of the imports in view bring in another Constraints that could clash. Retrofit's Call and Response are aliased too, but those are unrelated and I'm leaving them as they are. My plan is to import the class directly and rename the declared type and the Builder() call in all three branches. The builder chain and the network requirement stay the same, so behaviour does not change.

The one risk is a name clash. If the file or its wildcard imports bring in some other Constraints, for example a ConstraintLayout helper, the plain name could be ambiguous or resolve to the wrong class. I need to check the full import list and let the compiler confirm that Constraints resolves to the WorkManager type. All three uses must change together, or a leftover WorkConstraints reference will fail to compile. There is no runtime change to test here. A successful build, plus an optional check that the scheduled work still carries a CONNECTED network requirement, is enough.